The profile fetch task currently takes a callback type that is nested inside the account class, and it reports errors through a method named onError. Other result callbacks in the sign-in core are becoming standalone public interfaces. We want the profile fetch to follow the same pattern: a top-level callback with a success method that receives the profile and a failure method that receives an error code and a message. Apps would then implement it without depending on the account class's internals. The error codes and the retry behaviour must stay exactly as they are today.

Right now UserInfoFetchTask holds a public field of type PhoenixAccount.ProfileFetchCallback. Both fetchUserProfile and doInBackground report results through onSuccess and onError on that field. The codes are fixed. A guid mismatch reports 2 with "Got different guid when fetching user info". An HttpConnectionException reports its response code, unless retryOnAuthError is set and the code is 401 or 403. A missing account reports 3 with "Account is not logged in". A JSONException reports 1. In the 401/403 retry case the task looks the account up again by username and calls refreshToken with a UserInfoRetryCallback. When doInBackground sees that the token needs refreshing, it calls refreshToken with a UserInfoRefreshCallback.

Elsewhere in the package, result callbacks are being pulled out into their own files, such as the token, TPA crumb and id-token-hint responses. Keeping the profile callback nested inside PhoenixAccount breaks that pattern and ties implementers to the account class. I am adding a standalone interface with onSuccess(UserProfile) and onFailure(int, String), and retyping the field and the local in fetchUserProfile to use it. I could have kept the nested type and only re-exported it, but a top-level interface is simpler and matches its siblings. I am also renaming the error method to onFailure so that it matches the other listeners in this group that take a code and a message, such as the app-instance account listeners.

This is a signature change for anyone who assigns to callback. Every place that builds a UserInfoFetchTask and sets its callback needs to move to the new interface and rename its error handler. PhoenixAccount's own profile-fetch entry point probably does this. UserInfoRetryCallback and UserInfoRefreshCallback probably route their failures through the task's callback, so they need a look as well. The old nested ProfileFetchCallback should go once nothing references it. Mock callbacks in tests will need updating too.

Behaviour must not change, and fetchUserProfile is already marked @VisibleForTesting, so tests can drive it directly with a mock callback. They should check each path. A matching guid calls onSuccess. A differing guid calls onFailure(2, ...). A 500, or a 401 with retryOnAuthError false, calls onFailure with that code. A 401 or 403 with retry enabled and no logged-in account calls onFailure(3, ...), and with an account present it calls refreshToken instead. A JSONException calls onFailure(1, ...). Another test should check that doInBackground reports 3 when the account is missing.